When you add apps from a pack, or run other list actions from the app list, the click listener reads its owner and the installed apps from old placeholder holders. The drawer now keeps its own app list and a RecyclerView adapter, so these actions see stale or missing data. The listener should work from the drawer's live app list and adapter, so that pack imports match the apps that are actually installed.

Right now AppListClickListener stores its owner as an ActivityRef. When it builds pack records, it walks AppCache.apps and matches each entry's packageName against the item without regard to case. Every match becomes an "APP_PACK//package//class//label//userHandle" record. The drawer page, AppRegistry, now owns the shared list as the static installedApps. AppEntry's loads refill that list in place, and the drawer grid reads it through a RecyclerView adapter. So AppCache is no longer the real source, and the listener has to read AppRegistry.installedApps, the way AppListLoader and ThemeChangeReceiver now do.

The owner becomes a RecyclerView.Adapter. Callers that called clear() on the old ref should call notifyDataSetChanged() instead, as ThemeChangeReceiver does now. Whoever constructs this listener still needs a look, to make sure it passes an adapter. installedApps can be null before the first load, and the iterator would then throw. I should check whether that can happen on this path. A test should show that a package with several launcher entries produces one record for each entry found in installedApps.